The data table painter that draws the table under the plot (its cell texts, outer grid, category column lines and series row lines) no longer builds against the reworked chart model and view classes. It still uses the old flag helper, the old frame, line-format, text and layout types, and the old field names on the table view. It also takes the border line style from the plot area's frame instead of the table's own frame. I want the painter updated to the current model so the chart module builds again, with the grid and borders drawn from the data table's own settings.

Today `paintContent` in `TableGridPainter` casts `tdc.getSourceView().data` to `PlotAreaDoc` and reads its `frame` and `line` to get the `LineFormat` for the borders. It pulls the cell strings, row labels, highlight matrix, the four bounding rectangles, the text properties and the text measurer from `DataTableView` under names like `labels`, `seriesLabels`, `highlighted`, `itemBounds` and `textMeasurer`. It decides whether to draw each grid by calling `FlagUtil.hasFlag` on `((DataTableDoc) tdc.data).format.flags`. It finds the first axis group through `ChartRootView.getGroupList().getGroup(0)`. `drawText` takes a `TextProps` and a `TextLayout`.

Around it, the model and view layer has been renamed. `DataTableView` now exposes `headerBounds`, `layoutBox` and `textModel`, the last two typed `LayoutBox` and `TextModel`. It reads its own visibility bit with `ChartMath.hasBitAt` on `DataTableDoc.flags` directly, with no `options` or `format` record in between, and it reaches its model through `DataTableDoc.legend`. The axis label layout gets the first group with `getGroupList().getChild(0)` on a `PlotAreaController`. `SeriesPainter` has already moved to `LineFormatRec`, `LayoutBox` and `TextModel`. This painter is one of the places still on the old names, so the module does not build.

The mechanical part is to switch imports and local types to `ChartMath`, `LineFormatRec`, `LayoutBox`, `TextModel` and `PlotAreaController`, and read the table view's new fields: `cellValues`, `rowHeaders`, `cellFlags`, `columnBounds`, `tableBounds`, `headerBounds`, `rowBounds`, `textModel`, `layoutBox`. I keep the local variable names (`label`, `slabel`, `sday`, `item`, `axisArea`, `category`, `legend`, `props`, `m`) so the drawing code below stays the same and the change only touches the reads. The three flag tests keep their exact mask and bit arguments: (4, 2) for the grid, (2, 1) for the category grid, and (1, 0) for the series grid. They now read `DataTableDoc.flags`, matching how `DataTableView` tests its (8, 3) bit.

The one real choice is where the border style comes from. I could keep going through `getSourceView()` to the plot area's frame, but a plot-area type is no longer the natural owner here. The table's own document carries its frame under `legend.frame`, whose type is `AxisDocument` and whose line format is `lineFormat`. That naming is unclear to me, but it is what the model offers. Reading the table's own frame is also more correct: the table's borders should follow the table's formatting, not the plot's. I keep the null guard, so a missing frame still gives a null `style`.

Edge cases: if `frame` is null, `style` stays null, as before. The constructor of `DataTableView` guards against a null `legend`, while the painter dereferences `legend.frame` directly. Whether `legend` can be null by paint time needs a look. The category grid still takes its column count from `measureStack(false)` on the first group, now fetched through `getChild(0)` on the parent cast to `PlotAreaController`. That cast assumes the table's parent is the plot area controller, which fits how the layout reaches the table through `plot.getOverlay()`, but I should confirm it.

A test should render a data table with each of the three flag bits set on its own and check that only the matching grid is drawn. It should check that the border line style comes from the table's frame, and that a null frame still paints without a style. It should also check that the category lines are evenly spaced across the table width for a known stack count.